The shell tests carry short tags in their comments: bare markers like "J1 J2", "J3", "J4", "J7", "J16" and "J17", and prefixes like "J4:" or "J7:" in front of real explanations. These refer to an outside list of journeys that a reader of the test file cannot see or follow. They add noise, can go stale, and suggest a link that nothing in the code keeps up. The comments should stand on their own. Where a comment only holds a tag, it should disappear. Where a comment explains the scenario, that explanation should stay, without the tag.

Several tests in ShellTest open with a comment naming a journey code. In savedHcLoadsTheHomeAndShowsTheMainPage, pollingBringsAChangeAtTheHcIntoTheTopBar, topBarHomeAndBackWalkTheBackStack, swipeOnTheLightsButtonTurnsEveryLightOn, breachedZoneTurnsTheTopBarRed, manageScreenKeepsTheScreenOnAndDimsIt and mainPageShowsTheEnergyTotalsOfTheHcAndRenewsThem, the comment is only the code, such as "// J4" or "// J17". breachedZoneTurnsTheTopBarRed has a second comment under its tag, about the siren and the blinking top bar, and that one already reads well on its own. In homeWorksAgainAfterBothButtonsWereLetGoBesideHome, armingDelayCountsDownInTheTitle and dimmingWithoutThePermissionOffersTheSystemPage, the code is a prefix such as "J4:" in front of a sentence that actually explains the scenario.

The tags point at a numbering that lives outside this file. The test names are already long, descriptive sentences, so the tags tell a reader nothing the method name does not. They also create an implied mapping that no tooling enforces, and that mapping will drift as tests are added or renamed.

I could keep the codes and add a legend, or move them into an annotation. Either would formalise a cross-reference the project does not seem to rely on, and the descriptive method names already do the job. So I drop the tag-only comment lines entirely. For the prefixed ones, I strip just the code and the colon and keep the sentence as it is. The dimming comment runs onto a second line, "page that allows it, which opens". That line should stay untouched so the sentence still reads as one thought.

Edge cases are few. I must not delete explanatory comments that merely sit near a tag, like the siren note in breachedZoneTurnsTheTopBarRed, or the note about closing the expansion-files offer first in homeWorksAgainAfterBothButtonsWereLetGoBesideHome. This is comment-only, so test behaviour is unchanged. Other files probably carry the same J-codes, and they still need a look so the cleanup is consistent. Any document that maps the codes to tests would need a decision too, but that is outside this file.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass as before. A quick search for the pattern of a J followed by digits in comments afterwards would confirm that no tags remain.